Across the app, views are still looked up with explicit casts on the result of findViewById, such as the toolbar and its title in the base activity. The casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In BaseActivity.initToolbar the code casts findViewById(R.id.common_toolbar) to Toolbar and findViewById(R.id.toolbar_title) to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I am dropping them and keeping the local Toolbar variable and the mToolbarTitle field with their declared types. The null check on the toolbar, the setSupportActionBar call and the action bar settings stay exactly as they are. Suppressing the lint warning instead would leave the clutter in place.

The same pattern is spread across adapters, dialogs, popup windows and custom views, so those files change in the same sweep. Some casts have to stay. Results of getTag() and getChildAt() are not generic. A cast written with odd spacing, like the one on tv_refuse in ChatMorePopupWindow, is probably easy to miss and is worth a second look. Compiling is the real test here, since behaviour does not change.